The WifiBenefitManager code is hard to read because of cryptic local names. checkCondition uses a pointless alias called wifiMgme for BenefitCondition, and the reward-range code uses m and l for the bounds. Rename these so intent is clear, with no change in behaviour.

Right now checkCondition stores BenefitCondition in a local called wifiMgme and then calls isMet on it with config.firstLimit() and config.secondLimit(). The name hints at some wifi manager, but BenefitCondition is an object, so the alias only adds confusion. I'll call BenefitCondition.isMet directly. In the random reward method, m and l hold config.rewardStart() and config.rewardEnd(). They become start and end, which makes the ordering logic readable at a glance.

The logic has to stay exactly as it is. Equal bounds return start without drawing, because nextInt's upper bound is exclusive. When start < end it draws nextInt(start, end), otherwise it draws nextInt(end, start). I won't touch the millis-seeded Random or the exclusive-upper-bound behaviour, since this is a rename only. Tests should pin down that equal bounds return that value, that the value stays within [start, end) in one order and within [end, start) in the other, and that checkCondition's result is unchanged.